These hand-written binding base classes no longer compile against the current data binding library. Their super constructor calls pass the arguments in an order the parent constructor does not accept, and the classes fail to satisfy the parent's abstract contract. The bindings should build again without any change to their runtime behaviour.

ItemBindingBase has two constructors, and both call super(0, root, localComponent), with the observable count first and the component last. The sibling bases use the same pattern. The ViewDataBinding we compile against expects the component first, then the root view, then the local field count. So every one of these calls fails, including ListScreenBinding, which passes 2 instead of 0. The fix is to reorder the arguments in each call and keep each class's count exactly as it is. The parent also needs setVariable(int, Object) implemented. These bases expose typed setters such as setViewModel, not variable ids, so I'll override setVariable to return false, meaning the variable isn't handled.

I could have left setVariable abstract for concrete subclasses to supply. But the bases are all hand-maintained, and one shared default is simpler than touching every subclass. That default probably still needs checking against any subclass that relies on generic variable setting. The swapped-role constructor in ItemBindingBase keeps its mapping, and iconView stays null there. A test should at least build each binding and check that setVariable reports false.